An empty MultiBytesArrayWritable that goes through Java serialization, as happens when Spark ships it between tasks, comes back unusable. Pushing data into the copy, reading from it or clearing it should work exactly as on a freshly built instance. Clustering and BoW runs with no features depend on this.

Java serialization does not run the constructor or field initialisers of a Serializable class. That is probably the cause. MultiBytesArrayWritable likely sets up its internal buffer or read state in the constructor, or keeps it in a transient field. The non-empty case may carry that state through serialization, but an empty instance comes back with it null. Then pushData, read or clear fails on the copy. I need to check which fields are transient and how each method reaches them. A readObject hook would rebuild the state only at deserialization. A null-tolerant accessor in each method would cover every path. I prefer whichever fits the class more simply, as long as clear also copes with the missing state.

The test builds an empty instance, round-trips it through ObjectOutputStream and ObjectInputStream, pushes {7, 8}, and expects read to return 7. After clear, read must return -1. This sits next to the ClusteringDriver work, which now tolerates an empty reduce, installs a cluster file only if a round wrote one, and unpersists filesData. It also sits next to the BoW and clustering tests for runs without features.